The video player widget in the player package is called MPVV. The name is cryptic and tells a reader nothing about what the class is. I want it renamed to something descriptive, meaning a SurfaceView that plays a video, everywhere it is used. That way the feed fragment, the item binding and the play listener read clearly. Behaviour must not change.

The player widget is a SurfaceView wrapping a MediaPlayer. It starts playback when asked (or as soon as it is prepared if asked early) and reports through a nested OnPlayListener with onPrepared and onStarted. The abbreviation MPVV hides all of this. I am choosing VideoPlayerView because it says what the class is. The View suffix matches the sibling PlayPauseView in the same package.

The rename ripples. The nested interface's callback parameters change type, so every implementer changes with it. That includes VideoPlayListener, whose onPrepared and onStarted also switch their import. ItemVideoBinding's field, constructor and findViewById local change too. YouLiaoFragment's public player field and the cast where it re-binds to the snapped item change as well. The log tag inside the class should follow the new name.

The listener's logic stays as it is. It still compares the reporting player against fragment.player by identity, so a player that is no longer current is ignored. Any layout XML that names the widget by its class still needs a look, or inflation will fail at runtime rather than at compile time. A test should confirm the item layout inflates and that onPrepared and onStarted still hide the loading bar and the cover.